In 我的录音库, reached from the mine tab, a host can play their saved room recordings but cannot manage them. Each recording needs a menu to publish it, take it back (下架) or delete it. That menu belongs only to the host's own library, not to anyone else's audio list.

Today UserAudioListAdapter.convert sets the play or stop icon from selectPos and registers child clicks on ll_info and img_play only. The row layout probably has to gain an item_iv_more view, or already has one. I register it as a child click too, so the hosting activity's item-child-click handler can open the menu with publish, 下架 and delete. That handler still needs writing in MyAudioPlayListActivity, and the API calls for status changes and deletion need a look. The adapter is shared with other users' audio lists, so I hide the button with setGone unless mContext is MyAudioPlayListActivity. This avoids a new constructor flag, though it ties the adapter to that activity. The mine tab also needs a my_play_list entry bound in MainMineFragment and its ViewBinding. A test should cover the full cycle. Save a recording from LiveRoomEndActivity and open the library from the mine tab. Publish it and check the uploaded file is served. Take it back and check status 0. Delete it and check it leaves both the list and the server, and that the local copy is gone.